When a change order for an activity application is audited, the application's plan rows receive the event budget, doctors and officers from the change order's rows. The store chosen on a change-order row is not carried over, so the application keeps an empty or stale store. The same should apply when a change order is unaudited and the application's rows are rebuilt from it. I want the store on each change-order row to land on the matching application row in both directions. Without this, downstream documents that rely on the application's store get the wrong data.

The audit path of the change order copies row data back to the application. The existing test checks that a change-order row in `yrpg_plansheet1` carries `yrpg_eventbudget1`, `yrpg_doctors1` and `yrpg_officers1` onto the application's `yrpg_plansheet` row as `yrpg_eventbudget`, `yrpg_doctors` and `yrpg_officers`. The unaudit path checks that the application's rows are rebuilt from the change order's `yrpg_plansheet`, including `yrpg_eventcode` and `yrpg_officers`. Neither path appears to handle the store base-data field. On the change-order entry used by audit it is `yrpg_basedatafield5`, and on the plan sheet it is `yrpg_basedatafield`. So the store is dropped.

The fix belongs in the write-back operations, which live in other files. I need to add the store to the field mapping for audit (`yrpg_basedatafield5` to `yrpg_basedatafield`) and to the copy on unaudit (`yrpg_basedatafield` to `yrpg_basedatafield`). Extending the existing mapping is better than writing a separate copy step, because the other fields already go through it and the store should follow the same row-matching rules. Those rules are by row index or by code, and I'll confirm which when I'm in the operation code. The store is a single base-data reference, not a multi-select collection like doctors, so it should be set as a reference to the same object and not added with `addNew`.

There are edge cases. A change-order row with no store should probably clear the application's store or leave it alone. I need to check what the existing budget copy does and follow it. For unaudit the rows are replaced wholesale, so carrying the reference is enough.

In the tests, the `rm_mkt_custom` fixture named 一号店 is currently created inside the plan-modification test. I'll move it into `setUp` as a `store` field next to `doctor` and `officer` so all three tests can share it. The plan-modification test then uses the shared `store` as before.

The audit test should set the store on the second change-order row. It should assert that the matching application row's `yrpg_basedatafield` resolves to the name 一号店, which proves the reference loads fully and is not just an id. The unaudit test should set the store on the single change-order row. It should assert that the rebuilt application row's `yrpg_basedatafield` has the same primary key as the fixture. Together these pin the store in both directions without changing the existing expectations for budget, doctors, officers, event codes or bill status.